Two price-range tabs, PricesRangePricePolicyTab (the unit-of-measure price policies) and PriceQuantityRangeTab, each build the same pair of numeric inputs for a new range: "Cantidad mínima" and "Precio", side by side in a row. The two copies must be kept in step by hand, so a label, keyboard type or spacing fix made in one tab can easily miss the other. There should be one definition of these inputs that both tabs use. The look and behaviour of each tab must stay exactly as it is now.

In PricesRangePricePolicyTab, under the bold unit heading, a Row holds two TextFieldTarjeta fields. One is bound to quantityMin and the other to price. Both use a number keyboard and a weight of 1f, and the first has 8.dp end padding. PriceQuantityRangeTab has the same block line for line. The duplication is the whole problem. Nothing is broken yet, but the two copies can drift apart.

I'll pull the Row into a small composable in the PriceQuantityRangeTab file and call it RangeFields. It takes the two values and their change callbacks and does not hoist or own any state. That way each tab keeps its own remembered quantityMin and price, and passes lambdas that assign to them. I'm making it internal instead of private so the policy tab can reach it within the module. A parameter object or a shared state holder would be more than two plain string fields need. Both tabs already pass the same labels, so there is nothing worth making configurable.

With the Row gone from this file, it no longer uses KeyboardOptions, KeyboardType or TextFieldTarjeta, so those imports go. Row, fillMaxWidth and padding are still imported. I still need to check whether they are used anywhere else in this file before I leave them in. A check should confirm that both tabs render the two labelled fields with number input, and that typing still updates the values the Button's onClick reads when it builds the range.